Replacing an estimate can leave the data half-written. If something fails partway, the new row can be saved while the old one stays live. Load and DAO setup failures are only printed, so the object carries on in a broken state. The P.O.-number check also counts older, replaced versions of an estimate, which can skew the answer. Saving a replacement should be all-or-nothing, failures should surface, and only live estimates should count.

Right now `prepare2` calls `insertEstimate` and then, if `formerId` is non-zero, flags the former row as deleted with a separate update builder. The two writes are independent. If the second one fails, both versions stay live, which is the duplicate-document case. I'll wrap both steps in `TransactionManager.callInTransaction` on the same `connectionSource`. That needs an anonymous `Callable`, so `this` has to become `Estimate.this`. Invoice gets the same treatment, with its conversion, payment reassignment and payment inserts inside its transaction. Separately, the constructor's load path and the DAO setup catch exceptions, print them and carry on. That leaves an estimate with no data or a null `mainDao`. I'll keep the stack trace and rethrow as a `RuntimeException` so callers notice.

The P.O. check reads the last three `po_number` values by `id DESC`. An estimate edited twice leaves two deleted rows with the same P.O. near the top, inflating the count. Adding `deleted='n'` fixes that. The payment queries in InvoicePayment need the matching filter on the link table. The test should create documents without a P.O. number plus one estimate and invoice saved three times with "PO-3", only the last live. It should assert that `Estimate.hasPoNumbers` and `Invoice.hasMostlyPoNumbers` are false. It should also check that soft-deleted payment links drop out of the sum, the count and the tooltip.